The game-name lookup exists as two near-identical copies. One reads the database name from the session. The other always uses the "shreemldb" database. Each copy repeats the same query and the same long cleanup of the result set, statement and connection. A fix or change to one copy can easily miss the other, and the two can drift apart. The lookup logic should live in one place, with both public entry points behaving exactly as they do today. The same duplication is being cleaned up across the related lookup classes.

Today getGameNameById and getGameNameByIdWithOutSession each open a connection and prepare "SELECT game_name FROM game_details_master WHERE game_id = ?". Each binds gameId and returns the first column, or "" when there is no row or an exception occurs. Each then closes the resultSet, preparedStatement and connection in its own finally block, swallowing SQLExceptions. The only difference is where the database name comes from: the session variant casts sessionMap.get("db") to String, and the other passes the literal "shreemldb". Everything else is duplicated boilerplate.

I'll move the body into a single private static helper that takes gameId and a db name. The session method passes the cast session value, and the no-session method passes "shreemldb". Both keep their public signatures, so callers need no changes. I'm keeping the explicit close-and-swallow finally block rather than switching to try-with-resources. That keeps this change purely structural and in step with how the sibling classes such as CheckCloseResultNextDay are being refactored.

One subtle point is where the cast happens. In the session path, sessionMap.get("db") currently sits inside the try, so a null sessionMap or a bad cast would be swallowed and give "". After the change the cast happens before the try, so those errors would now propagate. That probably never happens in practice, but I should check callers. A test should pin that both methods return the stored name for an existing id, and "" for an unknown id. It should also confirm the no-session method still targets "shreemldb".